The model download screen still lives as its own standalone page type. Model management should instead be one panel hosted inside the settings screen. The helpers that drive its rows, such as the progress updater, need to keep working against that panel. Download progress should still reach the right row.

Today DownloadProgressUpdater.run reaches the page through page.page and treats it as a ModelDownloadPage. If that page is still attached, it looks up the row with holdersByModelId.get(modelId) and casts it to ModelDownloadPage.ModelRow. If the page is detached or the row is missing, the progress is dropped. Since the page is becoming ModelSettingsPanel, and the object the updater holds now exposes it as owner rather than page, this runnable has to follow. Otherwise it stops compiling.

I only retarget the types and the field access. The attached check, the null-row early return and the cast on the lookup stay the same, so progress for a rebuilt or detached list is still dropped as before. DownloadStatusUpdater, ModelListRenderer, ModelRefreshTask and SettingsActionConsumer need the same rename. Any remaining callers of the old class probably need a look too. A test should check that progress goes to the matching row while the panel is attached, and is ignored once it detaches or the row is removed by a rebuild.